Battles do not work at all. An encounter or a fight event starts nothing, nothing is drawn, and key presses in battle are ignored. Rewards, level-ups, skill learning, defeat penalties and item effects also do nothing, because the battle helpers are empty or return zero/null.

Encounters should play through end to end. The party and the monsters appear, allies can attack, use skills, swap members and use potions, and a short log shows what happened. A win gives EXP, gold and drops. A loss costs gold.

This matters because the battle system is the core of play.

Right now the battle section of GameScreen is only signatures. startBattle is empty. paintBattle, updateBattle and keyBattle all return false, so the battle states never claim a frame or a key. calcDamageOf, computeCost and countOwned return 0. findAvailableFighter and getPanel return null. indexOfUnit returns 0 for every unit, which is misleading: every unit looks like it sits in slot 0. settleBattle, deductGold, closeState, logMessage and applyEffect do nothing. The BattleController calls into these helpers, so nothing downstream can work until they are filled in. The neighbouring classes are being filled in alongside this one: StatusEffect.describe and iconFor, SpriteCache.getEntry, ScriptParser.loadScript and Decor.

The entry point is startBattle. On first use it loads the battle images and animations once, creates the BattleController and the shared vectors. Then, for every battle, it resets the three-slot formation. Living party members fill the ally slots in order. Monsters are built from the template ids at the party's mean level, plus or minus one, never below 1. Templates beyond three wait in the allies vector, which findAvailableFighter can later draw from. The mean divides by units.size(), which is probably never zero when a battle can start, but I should confirm that. Each unit has its skills topped up from the @learn table, so enemies come with level-appropriate skills too.

I will dispatch the states in one place rather than spreading the work through BattleController. Each state maps to one panel key method: 16 is the main field, 88 is target select, 19 is the skill list, 18 is the submenu, and a new roster state handles member swaps. Painting applies a small random horizontal shake while shaking is set. Two screens are drawn here instead of in the panel, the skill list and the log box, because they read GameScreen fields directly. The log keeps only its last three lines.

The potion bag (state 74) reuses the shared InventoryMenu. I considered adding a callback so the menu could report when a potion is used. That would touch a menu the whole game shares, so instead I record the potion count when the bag opens. The turn counts as spent as soon as the count drops. Spending it marks currentNode as acted and moves the cursor to the first ally that can still give an order. If no ally is left, the header slides out and the queued orders play.

For rewards, calcDamageOf caps credit at the target's remaining hp, so overkill does not inflate rewards. Gold is half the total credit times (1+bonusLevel2). Each living member gets EXP from its own credit rows in drops, times (1+difficultyLevel). computeCost becomes level*level*40+60. Heroes stop at level 20 unless the cap is lifted, and a hero stopped at the cap gets a ShopPanel notice. A failed skill learn means every slot is taken, and that shows the skills-full notice instead. Defeat halves gold, restores the party to full, and shows a message. Every exit path goes through one shared cleanup. It clears the field, releases sprites, resets temporary effects and returns to the scene with track 1.

Tests should pin down several things. computeCost should give 100 at level 1. Credit should never exceed the target's hp. Gold and EXP should follow the two multipliers. A hero at level 20 should not level while the cap applies. Defeat should leave gold at exactly half, rounded in the party's favour by the long division. The log should hold at most three lines. indexOfUnit should return -1 for a unit off the field, and the roster depends on that.